The biometric storage component is being reorganised under a new owning class, but the coroutine frame that carries `isSetup` across its suspension still belongs to the old storage class. It has to follow. Otherwise a suspended `isSetup` cannot resume into the reorganised code, and stack traces and debugger output keep naming the old class and source file.

Today `IsSetupContinuation` holds a `BiometricStorageImpl` and its debug metadata names that class and `BiometricStorageImpl.kt`. On resume it sets the sign bit on `label` and calls the instance method `this.storage.isSetup(null, null, this)`. In the reworked code, `isSetup` is no longer an instance member of the new `BiometricUseCase`. It lives as a top-level function in `BiometricIsSetupCoroutineKt`. So I change the field and constructor type to `BiometricUseCase` and point the metadata at the new class and file. The resume call becomes `BiometricIsSetupCoroutineKt.isSetup(this.storage, null, this)`, with the receiver passed explicitly as the first argument in place of the first null. The line number 174 and the method name stay as they are. The sign-bit resume marker stays too, so the function still continues from this frame instead of starting over.

The sibling frames move in the same way. `readIv`, `setup`, `clear`, `store`, `resetInternal` and `storeInternal` all retarget to `BiometricUseCase` and its renamed members. Any callers that build this frame probably need to pass the new type as well; that still needs a look. A test should suspend `isSetup` and resume it, then check that it picks up where it left off. It should also check that traces report the new class and file.